The report code creates values and view components from bare numeric type codes such as `(byte) 0` and `(byte) 7`. A reader cannot tell which type is meant without looking up the numbering. The literals should become the named type constants already defined, so the code reads clearly and cannot drift from those definitions.

In `EditReport` the "Date" entry is created with `new Value((byte) 0)` and "Entries" with `new Value((byte) 7)`. The comment above them explains that "type 0" is the date field and "type 7" is the entries. The same habit appears elsewhere. `ReportUtils` passes `(byte) 0`, `2`, `3` and `7` for column attributes. `ReportDesigner` passes `(byte)1`, `3`, `5` and `6` to `createViewComponent`. `ReportDefinition` assigns `4` and `0` to the chart type and chart file format. Each bare number hides its meaning. I will switch everything to the named constants that exist, `Value.STRING`, `Value.COLLECTION`, `Value.FLOAT` and `Value.BOOLEAN`, and the component and chart constants the other classes already reach.

This should not change behaviour, provided each constant equals the literal it replaces. For this file, `Value.STRING` must be 0 and `Value.COLLECTION` must be 7. I still need to check that against the `Value` class. The comment still speaks of "type 0" and "type 7" and probably deserves rewording. A test should pin down that the "Date" and "Entries" values have the same types they had before.